Search results don't fit the renamed panel interfaces. SearchController still takes the old listener types (SearchListener, AddressCheckListener) while the rest of the panel code has moved to clearer names. It should accept the new result and panel-callback types so everything compiles and reads consistently.

SearchController keeps two collaborators: a callback typed as SearchListener and a listener typed as AddressCheckListener. Both are passed in through the constructor next to the FragmentManager, MapController and anchor View. The surrounding panel code is moving to names that say what things are. BaseDialog becomes BasePanel, DialogManager2 becomes DialogSettings, DialogManager becomes PanelHost, and the lifecycle hooks become onShow, onHide and onBackPressed. The old listener names here no longer match. I retype the callback field as SearchPanelCallback and the listener field as ResultsListener, and change both constructor parameters to match. The argument order stays the same and the field names callback and listener stay the same.

What still needs a look: every call site that constructs SearchController, every class that implements the two interfaces, and whether the methods SearchController calls on them still exist under the new types. The class still implements SearchListener2, and that stays unchanged. Compiling against the renamed types is the main check. A test that a search result still reaches the results listener would catch wiring mistakes.